Enabling a survey form fails when its table's primary-key field has been deleted on the table screens. Instead of erroring, enabling should succeed, and the table should fall back to its ID key column. Users who remove that field are currently stuck.

In Survey2Service, the loop that creates the table's columns skips the primary-key field and virtual fields. It does this by comparing each field's code against tableBean.getPKFieldBean().getFieldCode(). Once the key field is deleted through /dfl2/field/delete.action, getPKFieldBean() probably returns null. That comparison then throws, and the enable action fails. I'll guard the check so that a null PK bean simply means no field is skipped as the key. Virtual fields are still excluded. The ID key column is presumably provided elsewhere, so I don't fabricate a replacement key field. Whether other callers of getPKFieldBean() need the same guard still needs a look.

In SurveyFormActionTest I'll extend the enable test. It builds a two-question form, reads the table's ID and PK_FIELD_ID via DFL2_FORM and DFL2_TABLE, and deletes that field. It then asserts that formEnable redirects to /survey2/formList.action and that IS_ENABLED becomes "1".